The private helper in HttpMain that appends request parameters and headers to the service name is spelled "addSeviceName", a typo for "addServiceName". The misspelling makes the method harder to find and read. It should carry the correct spelling, and behaviour must not change.

HttpMain has a private static helper, addSeviceName(TraceContext, HttpServletRequest). It returns early unless conf._has_transaction_name_key is set. Otherwise it appends configured parameter and header values to the service name, so "/order" can become "/order$type=A$X-Mode=m". The end-of-request path calls it right after httpAccess.end. That call has to run before service_hash is read, because renaming changes the hash. The only problem is the missing "r" in the name. Anyone searching for "ServiceName" misses this method, and the typo looks careless next to the Javadoc.

The fix is a plain rename of the declaration and its call site in the same place, keeping the call order so it still runs before the hash is read. The method is private, so nothing outside this class can bind to the old name, and nothing else needs to change. Leaving an alias makes no sense for a private method. A test is hardly needed: compiling proves the rename, and existing tests of the service-name suffix should pass unchanged.